Across the RE client windows, message boxes are opened with a bare numeric button-style literal, `(short)10`, passed to `AqCajaMensaje.mostrar`. In one confirmation, `(short)13` is passed and the result is compared against `21`. Nobody reading the code can tell which buttons these numbers mean, and a change to the values in the shared framework would silently break every caller. The calls should express their intent by name, using the framework's own definitions. What the user sees when a dialog opens must stay the same.

In this window, `llamarServicioBorrado`, `llamarServicioLista` and both branches of `regresarContratoAlAntecesor` call `mostrar` with `(short)10` as the second argument. `llamarServicioLista` skips the box only when the error code is 5000. The `10` is a magic number for the accept-only dialog style. The same pattern repeats in the sibling windows of `gnp.re.cliente`. In the agrupación listing there is also a yes/no confirmation that passes `13` and tests for a return of `21` before calling `llamarServicioBorrado`.

The framework class `gnp.ae.aplicacion.AqCtes` probably already names these values: `ACEPTAR` for the accept style, plus `SI_NO` and `BOTON_SI` for the confirmation case. I still need to confirm that `ACEPTAR` really equals 10 and has a type `mostrar` accepts without a cast. I prefer referencing the framework constants over adding a local constant in each window or in an RE constants class. Local constants would only duplicate the values and could drift from whatever `AqCtes` defines. In this file the work is mechanical: import `AqCtes` and replace each `(short)10` with `AqCtes.ACEPTAR`. The error-5000 condition, the message codes (130, the server's `cderror`), `BanderaSalir` handling and the frame-message calls all stay as they are. The other RE windows get the same treatment. I should also search the rest of the module for leftover `(short)10` or `(short)13` literals passed to `mostrar`.

Runtime behaviour should not change, so a test mainly needs to pin down that the constants equal the old literals. That means `ACEPTAR` equals 10, `SI_NO` equals 13 and `BOTON_SI` equals 21. With that in place, the dialog shown for error 130 and for server errors still offers a single accept button. Beyond that, a compile of the module confirms the import and the argument types.